When a HeadwearView is given a new SVGA headwear url while an earlier one is still parsing, the slower parse can finish last and overwrite the newer headwear with the old one. The view should always end up showing the most recently requested headwear.

Today each SVGA load in HeadwearView clears the animation and builds a HeadwearSvgaCallback. On a secondary-cache miss that callback parses the url. When the parse completes, SvgaUrlCallback caches the entity with putToSecondary, then unconditionally sets an SVGADrawable on svgaImage and starts it. Nothing ties a finished parse to the load that is current now. If a list recycles the view, or the url changes quickly, an older parse that completes late wins.

I'll record the newest url on the view as svgaUrl, set just before the callback is created. In the completion I compare the parsed url with the view's current svgaUrl and return before drawing if they differ. I'll still cache the entity first, because the parse result is valid and useful for later loads. I compare urls rather than cancelling parses because the parser API probably offers no cancel. A test should start two loads, finish the first parse after the second, and check that the second headwear stays shown while the first url is still cached.